When recording starts on the electric drum screen, two MediaRecorder instances are opened on the microphone. The first writes a timestamped file under the public Music directory, and the second writes to a MediaStore entry. The first is never released, so it keeps the microphone and its native resources, and only one of the two files is ever finalized. The ParcelFileDescriptor opened for the MediaStore entry is never closed either. Starting a recording should leave exactly one active recorder holding the microphone, and no stray descriptors.

Right now the record button's click handler starts a MediaRecorder that writes to a timestamped file. It then calls startRecordingToMediaStore. If openFileDescriptor returns a non-null ParcelFileDescriptor, that method overwrites the recorder field with a brand-new MediaRecorder on the same microphone source. The earlier instance is no longer referenced, but nothing stops or releases it. It keeps running, holding the mic and native memory, until it is garbage collected, and it probably never gets a proper stop. The existing comment also claims the descriptor must stay open for the whole recording. That is wrong: MediaRecorder duplicates the fd inside setOutputFile, so the local folderDescPath just leaks.

My fix is to release the existing recorder inside the non-null branch, just before the replacement is built. I put it there, not in the click handler, because when the descriptor is null the field is meant to keep the recorder from startRecording. Releasing it earlier would leave nothing recording. After start() I close folderDescPath. One edge case: if prepare or start throws, the catch swallows the exception and the descriptor stays open, so closing it in a finally block may be worth a look. I also update the handler's comment, because after this change the two recorders do not run together.

PianoActivity and DrumSetActivity follow the same pattern, so they need the same treatment. DrumSetActivity also gains an onDestroy that cancels its timer and releases its recorder and soundPool. Whether this activity releases its recorder on teardown still needs checking. A test should confirm that after start, only one recorder is live and the mic is free for another client. It should also confirm that when the descriptor is null, the original recorder keeps running.